The account-trading screen has two faults. If I tap the price sort twice quickly, the list can end up in the first order rather than the second, because a late reply to the earlier sort overwrites the newer one. The "need to know" entry also opens the trade notice list instead of the trading rules page. Both should behave as a user expects: the last sort chosen wins, and the entry shows the rules. The trading screen also needs test coverage for the game filter (search, pick, clear), the recommended listings behind "more", and the rules entry, so these paths stay working.

The trading fragment builds a list request in its page-loading method. For page 1 it resets no-more on the recycler view. For later pages it sends r_time. The callback's onSuccess returns early when the binding or the reply is null, or when the reply's state is not OK. Nothing ties a reply to the request that produced it. When the price tab is tapped twice, two page-1 requests are in flight, and whichever answers last fills the list. If the first one answers late, the screen shows the order the user has already moved away from.

I want a counter field, listRequest, in TransactionMainFragment. It goes up each time a page-1 list is asked for, whether from a sort, a filter or a refresh. Each request captures the value at the moment it is sent, and onSuccess drops the reply if the captured value no longer matches. I prefer this to cancelling the earlier call. I'm not sure the view model's requestTradeGoodList exposes any way to cancel, and the counter keeps the fix inside the fragment. A useful side effect is that a later-page request started under an older list also carries the old value, so a stale load-more cannot append rows to the new list. I'll leave onAfter as it is, so the refresh and load-more state still settles even for a dropped reply.

The second fault is the notice entry. Its click listener starts TransactionNoticeFragment, which is a list of notices. The rules page is TransactionInstructionsFragment, so the listener should start that instead. The record and customer-service entries stay as they are.

For the tests, the existing single test opens the trading screen from MainActivity and waits for the first title. I'll pull that into an openTrade helper so each scenario can start from the same place. The sort test taps the price tab twice with no wait in between. The comment should say the second tap lands while the first list is still on its way. The test then expects the second order's first listing, "满级狂战 暗金武器两把", and checks that the same title opens in the detail view. This pins the stale-reply fix; before it, the earlier order could win.

The filter test taps the screening tab, types "战魂" into the search field and taps search. It waits for "战魂觉醒" to appear and taps it. Then it expects the list to lead with "60级法师 宠物齐全" and the tab to show the game name. After tapping the close icon, it expects the first title to be "全图鉴 强化+12" again. That covers the filter both applying and clearing, and it also goes through the page-1 counter path. The "more" test taps tv_more, waits for the recommended page, taps "全图鉴 强化+12" and checks that the detail title matches.

The rules test taps the need-to-know entry. It asserts the title equals the str_text_transaction_paneladdress string and that there is no xrecycler_view, so it would fail if the notice list came back. I'll update the class comment to mention the game filter, and add the needed static imports: find, tapText, type, assertEquals and assertNull.